The animal record model in the rancher app stores every field as static. All instances therefore share one record, and each new record, or each call to a setter, overwrites the values seen through every other instance. When the app builds a list of animals, every entry ends up showing the last animal loaded. Each record should keep its own identity, breeding and weight details, independent of every other record. The setters should still return the value they assign. Without this, any list or comparison of animals shows wrong data.

At present `IdentityModel` declares `id`, `eid`, `category`, `gender`, `breed`, `weight`, the pedigree fields (`dam`, `sire`, `damgrand`, `siregrandsire` and so on) and the weight milestones (`brthwe`, `weanwe`, `twewe`, `eigwe`, `twenwe`) as `public static`. The long constructor writes each argument through the class name, for example `IdentityModel.eid = eid`, and so do the setters such as `setEid` and `setCategory`. The class comment says this directly: all instances share one animal record, and each constructor call replaces the values seen everywhere. That is the cause of the problem. Any collection of these objects, such as the rows behind a list or adapter, collapses to whatever was constructed last.

The fix is to make every field an instance field and to write through `this` instead of the class name. I am not switching to a builder or to private fields with new accessors. Those would change the public surface more than needed, and the getters and setters already exist. Keeping the fields `public` and keeping the names the same, including the odd capitalised `Birth` and abbreviations like `grou`, whose meaning is unclear to me, keeps the change narrow. The class comment gets rewritten to describe one record per instance. The `setBirth` doc changes too, because it calls `Birth` a static field. Its body, `Birth = birth`, needs no change because the unqualified name resolves to the instance field once the field is no longer static.

The setter return behaviour stays as it is. `setEid`, `setCategory`, `setBreed`, `setWeight`, `setVis` and `setBirth` return the assigned value, and the doc comment above them says callers may rely on that. `setGender` stays `void`. Writing `return this.eid = eid` keeps those semantics exactly.

The biggest knock-on effect is elsewhere. Any code that reads or writes these fields statically, for example `IdentityModel.eid` from an activity or a database helper, will stop compiling once the fields are instance fields. Each such use needs to move to a specific instance. Some of those call sites may have been using the static field as a global "current animal" handoff between screens. Those places probably need the instance passed explicitly, for instance through an intent extra or a held reference, and I need to look at each one rather than replace it mechanically. I also need to check the other constructors that fall outside the part I'm editing, to confirm they assign through `this`.

There are a few edge cases. `id` is a primitive `int`, and the long constructor as I see it does not set it, so each new instance starts with `id` at 0 unless something assigns it. Before, an instance could pick up the `id` of an earlier record. Any caller that relied on that leaking value will now see 0, which I need to check wherever records are saved or looked up by `id`. String fields start as null per instance, so a new record no longer inherits text from the previous one. Code that relied on that would now hit nulls.

A test should create two `IdentityModel` instances with different arguments and assert that each getter returns its own instance's value. It should then call a setter on one instance and assert the other is unchanged. It should also assert that setters like `setEid` still return the value passed in, and that `setBirth` updates what `getBirth` returns on that instance only.